The test server used across the service, view-model and screen tests no longer fits how the app talks to the config endpoint. Tests should again run against a server set up to answer this app's requests. Separately, the connected-notification check in the service test is flaky and should be made reliable.

Right now every test builds a plain `new TestServer()` and only sets its config and key. Other changes probably make `TestServer` reject by default any request that does not carry a value it was told to expect. So each place that builds one has to set that value up front. Those places are `serve` here, plus `VpnViewModelTest`, `SpeedTabTest`, `LoginScreensTest`, `SettingsPagesTest` and the heal-thread block in `HyVpnServiceTest`. A chained `accept("AAcOFRwjKjE4P0ZNVFtiaQ")` keeps each of them a one-line change. I treat the string as opaque, and any other callers of `TestServer` still need a look.

In `RenlaVioServiceTest`, the code reads the last foreground notification as soon as routing is confirmed, then asserts its text is "Подключено". The worker sets the state just before it shows the notification, so the read can catch the previous one. I wait up to 3000 ms for that text, the same way `HyVpnServiceTest` already waits on the notification's EXTRA_TEXT. Then I re-read the notification and check the ongoing flag and that the first action's intent has the "stop" action. The test should pin down that the final notification shows the connected text, without depending on timing.